The FormBinding class refers to its layout and to every child view by bare integers such as 2131558592 and 2131362254. A reader cannot tell which layout or which view each number means. The code also breaks without any error if the resource table is regenerated and the numbers move. We want the binding to refer to the layout and views by their symbolic resource names from the app's R class. Inflation, lookup order and missing-view reporting must behave exactly as they do today.

Right now FormBinding.inflate passes a literal integer to inflater.inflate. Each step in bind assigns another literal to id and passes the same literal to ViewBindings.findChildViewById. There are five lookups: the submit button, input field, icon, title and message. Each one breaks out of the missingId block on null, so id holds the value of whichever view was missing. Nothing ties these numbers to the layout resource. If resource IDs are reassigned, the lookups silently point at the wrong views or at nothing, and only a runtime "missing view" failure would show it. That fragility is the real problem. Readability is the second cost.

The fix is to import in.dortavik.timelybills.R and replace each literal with its named constant: R.layout.form for the layout, and R.id.action_button_2, R.id.input_field_2, R.id.icon_view_5, R.id.subtitle_text_18 and R.id.footer_text_8 for the views. I keep the existing shape of the code: the id variable, the labelled break and the lookup order. That way the missing-view reporting behaves the same. I am not going to rename the odd R.id names to match the field names, such as subtitle_text_18 feeding a field called title. Those names come from the layout XML, and renaming them would ripple into other bindings. FrameButtonBinding and DialogBinding2 share some of these IDs, including icon_view_5 and subtitle_text_18.

The sibling binding classes need the same treatment so the project stays consistent. I also need to check that each constant I use actually resolves to the number it replaces. A mismatch would compile cleanly but bind the wrong view. A test should inflate the form layout, check that bind succeeds with every field non-null, and check that removing one child raises an error naming that ID.